The volume dial code in MainActivity is hard to follow because its locals have meaningless or misspelled names. In setMaxRingerMode the computed ring and music levels are called m1 and m2. The touch handler uses canculatorPercent and straighten for the angle math. rotationImageVolume uses temp. Anyone reading or changing how the knob maps to a volume has to work out from context which number is which. I want these locals to have descriptive names that say what each one holds, so the angle-to-volume logic reads clearly. Behaviour must stay exactly the same.

Right now setMaxRingerMode scales mMaxVolumeRing and mMaxVolumeMusic by percent, adds 2, and caps each result at its stream maximum. It stores these in m1 and m2. In mode 0 it writes m2 to STREAM_MUSIC and m1 to STREAM_RING. The names give no hint which is which, and pairing m2 with music is exactly where a swap could slip in unnoticed. I'll rename them ringVolume and musicVolume so every setStreamVolume call visibly matches its stream.

In the touch handler, currentAngle is shifted by 90 and wrapped back into range with +360 if negative. The result is named canculatorPercent, but it is not a percent at all; it is an angle measured from the top of the dial. It is then subtracted from 360, stored as straighten, and divided by 360 to get the float percent. I'll call the first value angleFromTop and the second clockwiseAngle, since that is what they hold before the division. rotationImageVolume does the same shift-and-wrap into temp, so it gets the same name, angleFromTop, to show it is the same quantity. While there I'll drop the redundant parentheses around it in the anglePi expression; that has no effect on the result.

I'm choosing to rename only, not to pull the shared shift-and-wrap into a helper. A helper would remove the duplication, but it would widen the change beyond readability and is a separate decision. Keeping this a pure rename makes it easy to check that nothing changes.

The edge cases to watch are the ones the existing comments describe, and they must stay intact. Angle 90 still yields 360/360, so percent is 1.0. Angle 0 still yields 0.25. Percent 0 still yields volume 2 because of the +2. The caps at mMaxVolumeRing and mMaxVolumeMusic and the 0.1 to 3 clamp on anglePi are untouched. The only real risk is a missed occurrence or a crossed rename, such as writing ringVolume to STREAM_MUSIC. I'll check each use in the mode 0 branch. These are locals, so nothing outside the methods depends on the names, though I'll still search the file for stragglers. A similar cleanup in DialogWaiting, renaming its AlertDialog.Builder local to builder, goes alongside this.

A test should pin the mapping itself. Feeding angles of 90, 0 and 180 should produce the same percent values and the same clamped ring and music levels as before. It should also confirm that STREAM_MUSIC receives the music-derived level and STREAM_RING the ring-derived one.